Reading the network settings back from an R902 reader returns wrong values. Any IP, subnet, gateway or MAC byte above 127 comes out negative, so 192.168.1.200 reads as -64.-88.1.-56. The port is also wrong, for example 8080. Reading must return exactly what was set, so the settings can be shown and reused reliably.

GetUrlAddr builds each dotted string by appending buffer elements straight into a String. Java bytes are signed, so every octet from 0x80 up prints negative. That hits nearly every real subnet mask and many addresses. The fix is to mask each byte with 0xFF before concatenation. I am keeping the existing decimal, dot-separated MAC format because callers probably rely on it.

The port is a separate bug. The settings sit at fixed offsets: IP at 4–7, subnet 8–11, gateway 12–15 and the six MAC bytes at 16–21. That puts the two port bytes at 22 and 23. The current code reads buffer[21], which is the last MAC byte, and buffer[22] times 16. Both the offset and the multiplier are wrong, and the sign issue applies here too. I will read 22 as the high byte and 23 as the low byte, both masked. SetUrlAddr probably writes the port in that order, but I still need to check it.

The test should run a fake module on a local socket. It stores the 20 bytes of a set frame and echoes them back on a get. Then it sets 192.168.1.200, mask 255.255.255.0, a MAC with a 200 in it and port 8080, reads them back and expects an exact match.